The shared string helpers are called under several different names for the same work. Lowercasing alone appears as lowerCase, lowercase and toLowerCase, and concatenation is ambiguous. The bank picker and other screens should use one consistent set of names, with no change in behaviour, so that callers are easier to read and keep in sync.

The bank search trims the query and lowercases it through CodeHelpers.lowerCase with Locale.US. It then matches bank names with a case-sensitive contains. Each row builds its accessibility text through CodeHelpers.concat("Select ", bank.name) and translates it when WalletHubClient.appContext is set. Across the project the same Locale-based lowercasing is reached as lowerCase, lowercase or toLowerCase, depending on the caller. Those are easy to mix up, and plain toLowerCase probably reads like the String method rather than a helper taking explicit locales. I am settling on toLowerCaseWith, which makes the locale arguments obvious, and concatTwo for the two-part join. I prefer this to keeping one of the old spellings, which would still leave the ambiguity in place.

This is a rename only. The Locale.US mapping and the reasoning in the comment about the Turkish dotless i stay as they are. Every other caller, including the similar picker code in TaskRunnable3 and the normalizers in PayAnyoneActivity, has to move at the same time, or the build breaks. Any leftover old name still needs a search. Tests should confirm that a query containing "I" still matches under a Turkish default locale, and that each row's description is still "Select " followed by the bank name.